When a recorded MIDI sequence is replayed in the sound dialog, playback stutters about once a second: notes cut off as if the user had dragged the slider. The progress display should advance silently, and only real user seeks should move the sequencer.

The slider change handler in SoundJDialog treats any value change during playback, when soundPlayThread is non-null, as a seek. It stops soundPlayThread.sequencer, sets its microsecond position from mainJSlider's value in whole seconds, then restarts it and resyncs the progress bar and slider. The replay thread also moves the slider to show progress, so its own updates probably land in this branch. Each one stops the sequencer, which sends "all notes off" (controller 123), so sustained notes drop every second.

I add one condition to that branch: skip it when the current thread is soundPlayThread. A separate "programmatic update" flag would also work, but it needs setting and clearing around every update. A thread check is smaller and cannot be left set by mistake. User drags arrive on the event thread, so they still seek. The test should open a receiver on the sequencer's transmitter during replay and assert that no controller-123 message arrives over a few seconds.